The card list screen calls library methods under short, unclear names such as H, l, t and R on the drag helper, the RecyclerView, the add button and snackbars. These do not match the documented AndroidX and Material APIs, so the code is hard to read and probably does not build against the real libraries. Every call should use the standard public method names, with behaviour unchanged: dragging, scroll handling, add-button visibility and snackbars.

Today `startDrag` calls `itemTouchHelper.H(viewHolder)`, and only when the toolbar is not in search mode. The scroll listener is registered through `recyclerView.l(...)`. `showLoadingState` calls `addButton.t()` when `showLoading` is true and `addButton.l()` otherwise. Both snackbar helpers finish with `.R()`. It is unclear what these single-letter names are meant to be. The public APIs offer `ItemTouchHelper.startDrag`, `RecyclerView.addOnScrollListener`, `FloatingActionButton.show`/`hide` and `Snackbar.show`, and each call site plainly means one of these. I will map them one to one: t becomes show and l becomes hide. I am only renaming, so the branch logic stays as it is, including the search-mode guard and the onScrolled body that skips dy of 0.

I could add small wrapper helpers that keep the short names. That would keep the unclear names alive and hide the real API, so I will call the library methods directly. The same pattern appears in other places that need the same treatment: `PasswordListFragment`, with its gap strategy and `notifyItemMoved`; the ActionBar `s`/`y`/`z` calls in several activities, which become `setDisplayHomeAsUpEnabled` and `setTitle`; `addItemDecoration` in LockActivity; and the ButterKnife binding, which should import `butterknife.internal.Utils`. Other calls elsewhere probably still need a look. A test should confirm the project compiles against the real libraries. It should also confirm that a drag starts only outside search mode, that the add button shows and hides with the loading flag as it does now, and that the snackbars appear.